The entity-type registry on SchemaRegistry is typed as f3_2, a name that says nothing about what it holds. Anyone reading or extending the schema code has to dig into that class to learn it is the map of entity types. I want that map class to carry a descriptive name, used consistently wherever SchemaRegistry declares, creates or passes it, without any change in behaviour.

SchemaRegistry has a public final field, entityTypes, of type f3_2. The constructor builds it with the no-argument constructor. A later method copies it into a local called registry and hands it to z0_2.d alongside the other maps. f3_2 extends t4_2. It has a capacity constructor and a no-argument constructor that defaults to 16, plus a static initializer that creates an instance with Integer.MIN_VALUE. Its purpose is unclear from its name alone, even though it is clearly the entity-type map. So I am renaming the class to EntityTypeMap, moving it to a file of that name in the same package, and updating its constructors and static initializer to match.

In SchemaRegistry I only update the import, the field type, the constructor call and the local variable type. The field name, the initialization order and the z0_2.d call all stay as they are. I am not wrapping the old type or adding an alias, because a plain rename keeps the type hierarchy intact. The public field's type does change, so any other code that refers to f3_2 by name, whether as a type or a constructor, probably needs the same update, and I still need to search the project for it. There is no runtime behaviour to pin down. A compile of the whole module is the real check, and an existing test that builds a SchemaRegistry and reads entityTypes should still pass.